The base class in game.core that most scene actors extend is called Actor2. The name says nothing about what the class is or how it differs from Actor, so anyone reading a subclass or a canCollideWith signature has to open the class to find out. It should be renamed to something descriptive across the whole codebase, with no change in behaviour.

BulletSpawner extends Actor2, imports it from game.core, and uses it in two places. One is the local holding the result of FruitBomb.spawn, whose renderer is moved to the "ignoreCollisions" layer when ignoresCollisions is set. The other is the parameter type of its canCollideWith override, which always returns false. The "2" in the name is unclear and conveys nothing. Many other classes share the same pattern: BoneFollower, TimedLabel, Physics, HudScene, Spring, Stream, Button, EagleEgg, VelocityEntity, SortedScene, and the riding pets. So I am renaming the class itself to PooledActor rather than adding an alias subclass. An alias would leave two names for one type and split the canCollideWith signatures.

This is a pure rename. Imports, extends clauses, local types and override parameters all move together. The fully qualified game.core.Actor2 references also need updating, for example in Spring, Stream and Button. If any single override keeps the old parameter type, it stops matching the base method and either breaks @Override or stops being called. A clean compile is the main check. Beyond that, a collision smoke test should confirm that overrides such as MineCartLevel's typeId 360 branch and DolphinPlayer's 503 branch still take effect.